When the email change screen opens and the user presses Back right away, the page does not close. Instead, Back pops the first step and leaves an empty container behind. Pressing Back on the first step should close the page. Pressing Back on later steps should still return to earlier ones.

Right now replaceFragment always calls addToBackStack(null), including for the very first fragment put into qg_main_content. That first transaction goes onto the back stack, so the first Back press just reverses it. The VerifyFragment disappears, an empty container stays, and the activity only finishes on a second press. The fix is to push onto the back stack only when the container already holds a fragment. I check that with fragmentManager.findFragmentById(R.id.qg_main_content) before calling addToBackStack. With this, the step before NewEmailFragment can still be returned to, and Back from the first step falls through to finishing the activity. I prefer this to counting back stack entries or keeping a flag, because it asks the container itself what it holds.

This also stays correct when showStep is called from outside the activity. One case I still need to look at is recreation after a state save. There the restored fragment is already in the container, so the next swap is stacked, and that seems right. The class doc comment needs updating to say this.

A test should open the activity, press Back once, and assert that it is finishing. It should then check that the normal change flow still works.